The class-choosing list for class adjustment gets stuck when requests fail. If the filter conditions do not load, nothing tells the user, and pulling down does not retry them. If loading more classes fails, the page counter stays advanced and the pull-to-refresh spinner keeps spinning. An unsuccessful or malformed class-list response never refreshes the list. Reopening location data while the school panel is open also drops the chosen school. The screen should recover from these failures and keep the user's school choice.

At present the pull-down handler always calls refreshUI, even when the filter data never arrived. The filter request's onFailed is empty, so a failure leaves filterSchoolData empty and shows nothing. Pull-up increments page_num before getClassList. The existing comment says the page is never rolled back, and the failure path only calls EmptyViewUtils.dealNoDataNet. So the next pull-up skips a page, and onRefreshComplete is never called, which leaves the list in its refreshing state. In dealClassListHttpData, updateData is only reached on the success branch. A non-success response or a parse exception leaves the list without a refresh, and probably the pull state too if updateData is what completes it. That last point still needs a look.

My plan is this. On pull-down, call getFilterData when filterSchoolData is empty, and refreshUI otherwise. I'll give onFailed a message through InMainUtil.showInMain asking the user to pull down and retry. In the class-list onFailed, on the handler, I'll decrement page_num when it is above 1, then call onRefreshComplete on course_ptrslv before the empty-view handling, and update the comment to match. For the else branch and the catch block, I'll post updateData(mData) so the list redraws with what it already has. I prefer that to clearing the data, because the earlier pages are still valid. The decrement is guarded at 1 so a failed first load never goes to page 0.

The area callback currently sets selectedSchoolEntity to null every time. If that happens while lastFilterPosition is POSITION_SCHOOL, the open panel loses its selection. I'll only clear it when the school panel isn't the one showing. Tests should cover these cases: a failed page-2 load restores page_num to 1 and stops the spinner; pull-down with empty filter data fetches filters; a malformed response still updates the list; and refreshing areas with the school panel open keeps the selected school.